LoginActivity still refers to the permission-checking helper in the controls package by its old name. The rest of the app is moving its control helpers to a consistent naming scheme, and the helper has been renamed as part of that. Until the activity follows, it will not compile against the renamed class. The login flow must keep checking storage, audio and camera permissions exactly as it does today.

In the startup path, LoginActivity calls the helper's static checkPermission three times, for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The calls form an else-if chain, so at most one missing permission is added to the list. The helper in net.velrirel.framework.controls is now PermissionUtils, alongside renames like ListViewHelper to ListViewHeightUtils and AudioPlayView to AudioPlayerView. Because the activity still imports PermissionHelper, it breaks the build. This is a pure rename, so I will change the import and the three call sites. I won't touch the chain's order or conditions, even though the one-missing-permission behaviour is an odd existing quirk.

I am not adding a deprecated PermissionHelper alias that delegates to the new class. The other files in this pass update their callers directly, and a shim would keep the old name alive. I still need to search the whole project for any remaining PermissionHelper references, in code or comments, and confirm that PermissionUtils keeps the same checkPermission(Context, String) signature. No new test is needed beyond a clean build. If there is an existing permission-flow test, it should still show that the chain records only the first missing permission in the order storage, audio, camera.